Nearly every accessor in our generated XmlBeans document implementations declares a local `org.apache.xmlbeans.SimpleValue target = null;` and never uses it. The getters, setters, add-new, nil and array methods in classes such as NewTumorEventsDocumentImpl all carry one. These dead locals add compiler and IDE warnings, clutter code that is otherwise easy to follow, and make readers wonder whether some store access was meant to use them. I'd like them gone across these document classes, with every accessor behaving exactly as it does today.

Every accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `org.apache.xmlbeans.SimpleValue target = null;`. After that it declares a typed local such as `target_new_tumor_events`, `target_new_tumor_event_after_initial_treatment` or `target_new_tumor_event`, and does all its real work through that typed local with `find_element_user`, `add_element_user` or the array helpers. As far as I can tell from these bodies, `target` is never assigned again, read or returned. It is a dead declaration repeated across the outer document accessors and both inner groups.

There is no behavioural bug here, only noise. An unused local gives a warning in every method. It also suggests a simple-value code path that does not exist, and a reader can easily take `target` to be the thing being returned when the typed variable is. Because the typed locals already carry "target" in their names, the stray `target` makes the code look more confusing than it really is.

The fix is to delete the declaration and leave everything else as it is. I also considered renaming the typed locals to plain `target` and dropping the cast-heavy names, or merging the declare-then-assign pairs. Both touch working lines, make the change larger to review, and risk drifting from how the sibling classes are written. The related document classes (PharmRegimenOther, MitotaneTherapy, PharmRegimen, DaysToAblationPerformed, TargetedNodalRegion, FetoproteinOutcomeLowerLimit) have the same dead line, so I remove exactly that line everywhere and keep each file's own naming. In PharmRegimenDocumentImpl the declaration is written as `SimpleValue target`, which probably relies on an import. Once the local is gone, that import may become unused and is worth checking.

Before deleting anything I need to confirm, method by method, that no `target` is referenced further down. That includes branches I haven't read closely, such as the nil setter and the `IndexOutOfBoundsException` path in the array getter. If anything reads it, the compiler will flag it straight away. No field or parameter named `target` should be shadowed in a way that matters after removal, but that still needs a quick check. Removing the local changes nothing about the locking, the orphan checks, or the choice of index 0 versus append, so the existing comments about those behaviours stay accurate.

Other files besides these need the same edit. A project-wide search for `SimpleValue target = null;` in document implementations will find them. I have to be careful not to strip the line from simple-type accessors where `target` really is assigned from `find_element_user` and then used. Deleting it there would break compilation, so I only remove it where the method never touches it.

For tests, compilation is the main guard. Beyond that, existing round-trip tests should keep passing. Those tests should pin down that the setter reuses the single element at index 0 while `addNew…` appends a second one. They should also cover that the nil check returns false for a missing element, that nilling creates the element, that the array getter throws IndexOutOfBoundsException past the end, and that inserting at an index shifts later elements up by one. A small test per touched class that builds a document, sets, adds and reads the element would confirm behaviour is unchanged.